In the scatter chart dialog, if I click an entry in the X list and then press the Y add button, the chosen source variable is not added to Y. Each button should add or remove as its own icon shows, so the chosen variable lands in Y.

Today both the X and Y action listeners branch on the shared field variableAdd. That field turns true after a selection change in the source list and false after one in the X or Y list. So when I pick X1 and add it to X, then pick X2 in the source list, then click X1 in the X list, variableAdd is false. Pressing yAddButton then takes the remove branch instead of moving X2 into Y. The flag describes the last list touched, not what the pressed button is showing. Each button's icon already reflects its own mode, so I'll have each listener check its own button, comparing xAddButton.getIcon() and yAddButton.getIcon() against addIcon, instead of the shared flag.

variableAdd probably still drives the icon updates, so I'm keeping it and only rewording its comment. The test should follow exactly this click order and confirm that the first ScatterSeries is named "X2 - X1". That shows X2 landed in Y while X1 stayed in X.